The PDF417 decoder works, but it is hard to read. Several unrelated values in it share the throwaway name `tmp`: a macro field designator, the digits of a numeric codeword, a base-900 accumulator in byte compaction, the digits of an ECI number, the buffer of codewords read from the symbol, and the error-correction count implied by a row indicator. The designator mapping also uses bare ASCII numbers. I want each of these values named for what it holds and the character arithmetic written as characters, so the decoder is easier to review and change. Decoded output must stay exactly the same.

Several methods in this decoder keep an intermediate value in a variable called `tmp`, and the types differ from place to place: an int, a byte array, a long, an int array. When I read any one spot I have to work out again what `tmp` means there. The most confusing case is the macro block. There `tmp` starts as a raw codeword. It then becomes an ASCII character through `+= 48` and `+= 7` when it is above 57, and after that it is both written out and switched on against character literals such as '5'. The switch compares with characters while the arithmetic before it uses plain numbers, and that mismatch makes the mapping look odd.

I will name every variable for its role. In the macro branch the value is a field designator, so I call it `designator`. I write the offset as `'0'` and the test as `> '9'`. These are the same numbers as before, 48 and 57, so nothing changes in behaviour. Designators 0–9 become '0'–'9', and 10 and above move up by 7 more, which lands them on 'A' onward. That matches the comment about 0–9 then A–Z. I keep the `+= 7` as a number because it is a gap in the ASCII table, not a character. Spelling it as a character would be less clear.

The other renames are simple. In numeric compaction and in `writeEci` the byte array holds the decimal digits of a number before zero padding, so I call it `digits`. The first pads to three bytes and the second to six, as before. In byte compaction the long collects a base-900 value that is then written out one byte at a time from the high end, so I call it `value`. In the reading routine the array of 929 entries collects codewords as they are read and is then passed to `correctErrors`, so I call it `read`. In the error-level check the value is `n - source[0]`, which is the error-correction count implied by the row indicator. It must be a power of two from 2 to 512. I call it `impliedEcc`. That name makes the power-of-two test and the shift loop that counts `ecLevel` read naturally.

I choose renames over pulling out helpers or named constants. The code itself invites some of those, such as a helper for padding digits, since `writeEci` and the numeric loop do almost the same thing. But either one would change structure, and I want this step to be purely about names so it is easy to check as having no effect on behaviour. Merging the two padding paths can come later as its own step.

Before I apply the names, I still need to check that none of them clashes with something already in scope in those methods. The risk is mainly `read` and `value`, which are common words and might already be fields of the class or of `MatrixDecoder`. A local with the same name would hide a field without any compiler error. `designator`, `digits` and `impliedEcc` live only inside their blocks, but I will check the enclosing scopes for them too. No other file refers to these locals, so nothing outside this file needs to change.

Since the output should be byte-for-byte identical, tests should pin down current behaviour on each path I touch. They should cover macro optional fields, including a numeric designator and one at 10 or above that maps to a letter. They should cover numeric compaction with codewords under 100, so that zero padding is exercised. They should cover a full five-codeword byte-compaction group producing six bytes, and ECI escapes with short numbers. Finally they should cover a symbol whose row indicator gives a valid power-of-two error-correction count, so that the detected level stays the same.